The autobiography bottom sheet dialog loses its list of choices whenever the fragment is recreated, for example after rotation or after the process is restored. The sheet then just closes itself, so the user's selection is interrupted for no visible reason. The sheet should survive recreation and show the same title and items it was first opened with.

Right now `newInstance` puts only the title into `arguments` and hands the `ArrayList<AutobiographySecretaryItemData>` straight to a plain `items` property on the instance. That field is not part of any saved state. When the fragment manager restores the fragment through its no-arg constructor, `items` falls back to `emptyList()`. The `onViewCreated` override then notices the empty list and calls `dismiss()`, which hides the symptom but throws away the user's context. The fix is to make the items part of the arguments bundle, which the framework persists for us. I'm dropping `bundleOf` here in favour of an explicit `Bundle` with `putString` and `putParcelableArrayList`. This relies on `AutobiographySecretaryItemData` being Parcelable, which I still need to confirm. I'm not saving the items in `onSaveInstanceState`, because arguments already cover both recreation paths with less code.

`items` becomes a read-only getter over `arguments`. It reads the list through `BundleCompat.getParcelableArrayList` so it avoids the deprecated untyped overload and the API 33 split, and it uses `orEmpty()` when arguments are missing. With that in place, the dismiss-on-empty guard in `onViewCreated` no longer has a purpose, so I'm removing it. A test should create the fragment through `newInstance`, recreate it (for instance with FragmentScenario's `recreate`), and check that the title and every item row are still there and that a click still delivers `CLICK_ID` under `REQUEST_KEY`.